The server's program list and the saved draft files are only read correctly when their XML is all on one line and contains no escaped characters. If the XML is laid out with line breaks and indentation, the whitespace between elements replaces the real values. For example, a draft's title or an attachment path comes back as blank space. A program name containing an entity such as &amp; comes back only partly read. A "null" program name is not always filtered out, and when it is skipped its id stays in the list, so names and ids can fall out of step. Indented or escaped XML should be read in full, with program names and ids still matching.

Right now ProgramHandlet, RSSHandler and RealBackHandler set tagName in startElement and never clear it. They also take each characters() callback as the complete value. That breaks in two ways. First, the newline and indentation after a closing tag reach characters() while tagName still names the element that just closed. In RSSHandler that whitespace overwrites the title or content, or gets added to the list as an extra path. Second, SAX parsers may deliver one element's text in several chunks, and they often split at an entity like &amp;. So "新闻&amp;评论" can end up as only a fragment. ProgramHandlet also compares p != "null" by reference, so a literal "null" name is probably not filtered reliably. When a name is skipped, its Pid is still added to programIdList, which shifts later ids against their names.

Trimming inside characters() is not enough, because it does nothing about split text. For ProgramHandlet and RSSHandler I will collect text in a buffer: clear it in startElement, append to it in characters(), and use it in a new endElement. After that I reset tagName to "" so that whitespace outside an element cannot be credited to it. For container elements like pics and file, tagName is already empty when they close, so nothing is set for them. In ProgramHandlet I will compare with "null".equals(p). I will also add a skip flag: when a Pname is dropped, the Pid that follows is ignored too, and the flag resets after each Pid. Pname stays trimmed as before. RSSHandler values keep their raw text, so CDATA content is taken exactly as written. For RealBackHandler I will only clear tagName in endElement. That stops trailing whitespace from replacing the value. Its characters() handling stays as it is, since the value there is probably a short number.

While I'm in CommonUtil, I will close the program-list input stream with try-with-resources and close the draft output stream in a finally block.

The test should write an indented programList.xml with a "null" program (Pid 100) and a "新闻&amp;评论" program (Pid 101). It then checks three things: the spinner has one entry, the entry shows "新闻&评论", and the selected id is "101". It should also read an indented draft with CDATA title and content and one nested path, and check that the title, the content and the single path come back unchanged. Finally, it should parse an indented Response through RealBackHandler with a namespace-aware factory, since the handlers rely on localName, and assert that the value is "4096".